The results tab previews have fallen out of step with `ResultsTabView`. They still pass `eventDetails`, `loading` and `isError`. The view now takes `results`, `isLoading` and `isRefreshing`, and it has no error flag. The previews need to build again and show the fixture, loading, empty and error scenarios correctly. Their comments should describe what each one actually draws, so that nobody reading the previews is misled.

Each of the four preview lambdas calls `ResultsTabView` with `eventDetails`, `loading` and `isError`, and the KDoc above them is written around those names. The view's parameters are now `results`, `isLoading` and `isRefreshing`, and there is no `isError`. So these calls no longer match, and the comments describe states the view can't express. I'll rename the arguments. Only the fixture preview needs an explicit `isRefreshing = false`, because it is the one meant to show the plain list. In the loading, empty and error previews I leave it out. That depends on `isRefreshing` having a default in `ResultsTabView`, which I still need to confirm there.

The awkward one is `resultsTabErrorPreview`. The view has no error state now, so a failed load with `results` null can only look like the empty state. I could delete this preview. But the `val` is `internal` and is probably referenced wherever previews are registered. Keeping it, and rewriting its comment to say honestly that an error draws the empty state, avoids touching other files and records the behaviour. It does leave this preview identical to `resultsTabEmptyPreview`, which the comment should make obvious rather than hide. Beyond compiling, the previews should still render: the fixture list with both flags false, the loading indicator when `isLoading` is true, and the empty state otherwise. Any screenshot checks tied to the error preview will probably now show the empty state.